When a second conversation screen opens on top of an existing one, the first screen's stop clears the store's message filter. This wipes out the filter the new screen has just set, so the visible conversation loses its filtering. Stopping a screen should clear the filter only if no newer screen has set its own.

At present, start calls bus.setFilter with a fresh method reference to matchesNumber, and stop unconditionally calls bus.setFilter with null. The comment I'm about to write notes the ordering: a screen started on top of this one sets its filter before this one stops. So the older presenter's stop runs last and clears the newer presenter's filter. The fix is to know whether the filter currently on the store is still ours. A fresh this::matchesNumber on each call can't be compared by identity, so I keep a single final Supplier field per presenter. I also keep a static field recording the last filter set. Stop clears only when that static still equals this presenter's instance. Asking the bus for its current filter could be an alternative, but I'd need to check whether such a getter exists.

The static is shared across every conversation presenter, which fits because there is only one store filter. A test should start presenter A, then start B, then stop A, and assert the filter is still B's. Stopping B after that should clear it. A plain start and stop of one screen should still leave the filter null.